Tapping a certificate card in the shared certificate adapter currently does nothing in two cases. In the hidden test certificate list, where no callback is set, the parsed property is dropped silently. In the selection mode, an intent carrying the cert and key is built but never returned to the caller. The hidden test screen should use the shared adapter and open a certificate detail screen on tap. Selection mode should hand the chosen cert and key back and close, so both flows work from one adapter.

Right now AdapterCertData's click handler branches on type. For "list" it parses the certificate with IssacSdk.getCertProperty and passes it to mCallback if there is one, and otherwise does nothing. The other branch builds an intent, puts the "cert" and "key" text from the card's TextViews into it, and then stops. It never calls setResult or finish, so the screen that opened the picker never gets an answer. TestCertRecyclerActivity uses its own TestAdapterCertData, and I want it to use this adapter, with the same constructor arguments, so I can drop the duplicate.

In the list branch, when mCallback is null, I'll start TestCertDetailsActivity. I'll pass it cert, key and path read from the card's data_cert, data_key and data_path views, then finish the activity. I'm keeping the null-callback check as the switch instead of adding a new flag. Only the hidden test list builds the adapter without a callback, so it already tells the two callers apart. In the selection branch I'll call activity.setResult with RESULT_OK and the intent, then finish.

The existing catch still turns any failure into a Toast. I still need to check that TestCertDetailsActivity reads these extra keys, and that callers of the selection mode handle the result in onActivityResult. A test should confirm three things: a null-callback list tap launches the detail activity with all three extras; a tap with a callback set calls onResult without navigating; and a selection tap returns RESULT_OK with cert and key.